Several dialog and popup buttons create ViewClickListener with bare integers (0, 1, 2, 3) to pick their action, such as the "locality" button in the add dialog. A reader cannot tell what each number triggers. The action each button selects should be readable at the call site, so wiring a button to the wrong action becomes easier to spot.

Today AddDialogBindAction.invoke wires dialogLocality to ViewClickListener(0, fragment, bindDialog, dialog). ViewClickListener probably switches on that first integer to decide what to do. Other call sites pass 1 for the rename entry in FileListFragment's popup, 2 for the home ad dialog's notarize button, and 3 for the mine ad dialog's notarize button. The meaning of each code lives only inside the listener. I will give ViewClickListener named constants for each code and use them at every call site. For this button that is ACTION_FILE_TAB_LOCAL_LIST in place of 0. The same cleanup swaps the literal 80 for Gravity.BOTTOM in the ad dialog config.

The constants have to keep the same integer values, so nothing changes at runtime. A test, or at least a check, should confirm that each named constant still equals the old number its call site used, and that the listener's branching still sends 0 to the local list. ClickDispatcher, ActionClickListener and DialogCancelClickListener also take bare integers here. I am leaving those for now, since naming them needs a separate look at their own branching.